The order screen's view model no longer lines up with the classes it calls. The two-way chat preferences, the live-update stream client, the item details refresh and the reorder call have all changed how they are called or what they return. As a result, the shopping-complete check, the privacy-policy dismissal, the stream setup and the reorder result handling do not build or behave correctly. The view model should work with these classes as they now stand, with no change in what the user sees. When an approve or decline answer for a substitution comes back, the progress indicator should also go away.

Today the view model reaches into `itemDetailsUseCase.twoWayPreferences` as a property in three places: twice for the shopping-complete check on the two-way chat tag, and once in `handlePrivacyPolicyClickAction`. It builds `YourOrderSSEClient` with an `orderNumber` argument. It refreshes the list with `fetchItemDetailsData(showPageLoader = false)`. It assigns the result of `orderDetailsUseCase.reorderAddItemsToCart` straight into `reorderAddItemsToCartResponse`. The preferences class now takes `orderId` in `getIsShoppingComplete`, and `orderId` with `dismissed` in `setIsPrivacyPolicyDismissed`. The existing named arguments here already use `orderId` and `dismissed`, so those calls match once I reach the preferences through the use case's accessor, `getTwoWayPreferences()`, rather than the property. The other collaborators appear to have moved in the same way. The stream client's constructor probably calls its second argument `path`, the refresh call probably takes `isLatestDataRequired`, and the reorder call probably returns a nullable wrapper.

I am choosing to match the call sites to the new signatures rather than add compatibility shims back in those classes. Other callers, such as the fragment, are already being moved to the new accessor style (`isCorrectBanner()`, `isFlashOrder()`, `getShouldShowChatIcon()`). Keeping two spellings alive would only spread the drift. For the reorder result I fall back to an empty `DataWrapper()` when the call yields null. That keeps `reorderAddItemsToCartResponse` non-null, so the existing status check still runs. An empty wrapper's status is not SUCCESS, so `isReorderAddItemsToCartResponseSuccess` posts false, which is the right outcome for a missing answer. I need to confirm that `DataWrapper()` has a no-argument constructor with a non-success default status.

Edge cases follow. The `orderNumber` passed as `path` still falls back to an empty string when `ossClient` is missing, as before. The preferences still receive a possibly null order id and read false for it. The one point that needs a look is whether `isLatestDataRequired = false` means the same as the old `showPageLoader = false`. The intent after a privacy-policy dismissal is to rebuild the list quietly with the data already loaded, and I should verify that the new flag gives exactly that.

I am also adding a small private hook, `reviewSubApproveDeclineResponseUi`, that clears `showProgress` when the approve or decline response arrives. The call site that invokes it is in the substitution-review flow and still needs wiring. Tests should pin down four things. The shopping-complete and privacy-policy paths read and write through the use case's preferences with the current order number. A null reorder response posts false. A successful one posts true. The approve/decline response ends the progress state.